When headphones or a Bluetooth headset are disconnected during recitation playback, the audio keeps playing and switches to the phone's loudspeaker. Playback should react to the output becoming noisy so that the recitation does not suddenly blare out in public.

AudioPlayer already has a listener interface with onCompleted and onStopped callbacks, but nothing in it hears the system's "audio becoming noisy" broadcast. So an unplug event goes unnoticed and MediaPlayer keeps running on the speaker. What I need is a BroadcastReceiver that checks for AudioManager.ACTION_AUDIO_BECOMING_NOISY and hands off to a Runnable. I'm making it a small static nested class inside AudioPlayer instead of an anonymous receiver in an activity, so the player owns the behaviour and any screen that uses it gets the same handling. The action check guards against other intents, and the null check covers a broadcast that lands before a listener is set.

The player still has to register the receiver with an IntentFilter for that action while playing, unregister it on stop or release so nothing leaks, and set the Runnable to pause or stop, which probably means the existing stop path. A test should send the noisy intent and confirm the listener runs exactly once. It should also confirm that other actions, and a receiver with no listener, do nothing.